The constructor comments in SmsModel start with a checkmark emoji ("✅"). It adds nothing, looks out of place next to the plain-text comments elsewhere in the class, and can show up garbled in editors or tools that mishandle non-ASCII characters. The comments should be plain text and keep their wording.

SmsModel has a no-arg constructor and two others. One takes id, address, body, time, date, isRead and isSent for chat messages. The other takes six arguments and leaves id and threadId unset. The comment above each of the two argument-taking constructors begins with a checkmark emoji, while the nearby explanatory comments, such as the one about null addresses becoming a placeholder, are plain ASCII. The emoji carries no meaning, and a stray non-ASCII character in source can cause trouble if an encoding setting somewhere is off.

The fix is to drop the emoji and keep the rest of each comment word for word, so the descriptions of the two constructors stay intact. Rewording the comments isn't needed. Since only comments change, behaviour stays the same and there is nothing for a test to pin down. Other files may contain similar emoji, and it is probably worth checking them separately.